The call-show wallpaper list gets into a bad state when its network requests fail. If a load-more fails, the page index still advances, so the next attempt skips a page. Errors other than timeouts or TLS failures, such as an unreachable host, leave the refresh or load-more spinner and the progress dialog running and never show the offline panel. A response with no data also leaves the dialog up. Each reload of the column list appends duplicate columns. Every failure should stop the loading indicators, keep paging consistent, and show the offline panel for network errors.

Today `onLoadMore` shows an interstitial, increments `from` and then calls `toGetCallShowData()`. `from` is the page index sent as "px". Nothing ever decrements it, so a failed load-more leaves it one page ahead, and the next scroll asks for the page after the one that never arrived. In the column-loading coroutine, the catch block only reacts to `TimeoutException` and `SSLHandshakeException` by hiding `hxeyh` and showing `pvxa_pdphse`. Any other exception is swallowed. The `SmartRefreshLayout` keeps spinning and the progress dialog stays open. In `getDataList` the spinner is stopped as soon as the response arrives, but on success `dismissProgressDialog()` is only called inside `videoListMy.data?.let`. A null `data` therefore leaves the dialog on screen. Separately, `videoSub` is never cleared before `addAll(videoSubMine1)`, so every pass through that method stacks another copy of the columns. Only the first entry's id is read, so this has gone unnoticed.

My plan is to make each failure path undo the page advance it caused and tear down the UI it set up. In the early failure branch, which already finishes refresh and load-more and dismisses the dialog, I step `from` back with an `if (from > 0)` guard. The column catch gets the same teardown: it finishes refresh and load-more, dismisses the dialog, and steps `from` back under the same guard. This runs for every exception, not only the network ones. In `getDataList`'s catch, the existing `when` already splits refresh from load-more. I decrement `from` only in the `else` branch that finishes load-more. That branch is probably only reached when `from` is non-zero, but that needs a look. I move `dismissProgressDialog()` up next to the spinner stop, right after the response arrives, and remove the call inside the `let`.

To classify errors I widen the offline-panel check to include `IOException`. That covers unreachable hosts and dropped connections. `SSLHandshakeException` is already an `IOException`, so it stays in the check only for readability. `TimeoutException` is not one, so it has to remain. I deliberately don't show the offline panel for every exception. A parse failure or an empty column lookup isn't a connectivity problem, and sending the user to "no network" would mislead them. Those errors now just stop the spinners and roll back the page.

For `videoSub`, I clear it right before `addAll`. I considered only appending when it is empty, but refilling keeps it in step with the latest server response. Deduplicating by id would only hide the growth instead of stopping it.

Edge cases. The `from > 0` guard keeps an initial or pull-to-refresh failure at page 0 from going negative. I need to make sure a single failed attempt decrements only once. The column catch and `getDataList`'s catch are on different stages, because `getDataList` runs only after columns load successfully. The early failure branch probably returns before any request, but I'll check that it can't fall through into one of the catches. A failed load-more should stop the load-more spinner, not the refresh one. Dismissing the dialog twice should be harmless if `dismissProgressDialog` tolerates it; I'll confirm that.

A test should pin these down. A failed load-more followed by a successful retry must request the same "px" as the failed one. An `UnknownHostException` must show `pvxa_pdphse` and stop both spinners. A response with null `data` must close the progress dialog. Running the column-loading path twice must leave `videoSub` at the size of one response. A refresh failure at page 0 must leave `from` at 0.